When someone registers and picks male or female, the app saves the opposite gender to their profile. The saved gender should match the button the user actually selected, because later screens and matching depend on it being correct.

Right now the registration click handler saves the name and phone, then calls userPrefs.saveGender with femaleButton's text when genderIndex is 1 and maleButton's text otherwise. A comment even says it stores the text of the button opposite to the selected one. So the inversion is written into the code, and with index 1 probably meaning male, every user gets the wrong gender. I swap the two operands so index 1 stores maleButton's text and any other value stores femaleButton's text. I also drop the misleading comment. I keep saving the button's text, as the call does now, and don't invent a new stored value, because whatever reads the "gender" key from UserPrefs probably expects those strings.

I still need to check how genderIndex gets set. If nothing is picked and it keeps a default, the fallback now saves female instead of male. That default deserves a look. A Robolectric test should select each button, submit, and assert that the "gender" entry in the UserPrefs SharedPreferences equals the selected button's text.